The student online-class screen still builds errors with `StandardizedError(message = ...)` and attachment links with `AttachmentExtra(attachmentName, attachmentUrl)`. Those shared types have moved to `displayError` and `fileName`/`fileURL`. The screen must be brought in line so it builds again and keeps working.

Today `StudentOnlineClassViewModel` posts `DataFetchState.Error` with the `message` argument when no class is scheduled for the chosen date. That message reads "No online class scheduled for $date date". When the student opens a class link, the view model posts state first and then calls back with `Segue.Attachment`, built from `attachmentName = topicName` and `attachmentUrl = url`. It does this in both onSuccess and onError. The shared `StandardizedError` and `AttachmentExtra` now use `displayError` and `fileName`/`fileURL`, so these named arguments no longer match. The teacher list and diary view models are being moved to the same names.

The fix is to rename the arguments and change nothing else. The error text stays the same, and both callback branches still open the link after posting state. I could alias the old names in the shared types instead, but every caller is moving, so two sets of names would only linger. A test should check that an empty date shows that exact error text. It should also check that opening a link hands the viewer the topic name and URL, even when the request fails. Any other callers still using the old names probably need a look too.